Several fragments, including the training screen, build their own Volley request queue and stop it when the fragment is destroyed. Each one ends up with its own set of network and cache threads, and a request still in flight when the fragment goes away gets cut off by the stop. The screens should send their calls through one request queue for the whole app, and that queue should outlive any single fragment.

Today TrainingFragment keeps a private requestQueue field. The fetch method creates it lazily with Volley.newRequestQueue(getActivity()), and onDestroy stops it and sets it to null. ExpenseFragment, ProfileFragment, AccruedWagesFragment and PSFFragment all repeat this pattern, sometimes through a small getQueue or getRequestQueue helper. That gives every screen its own dispatcher threads and disk cache handle. Here the queue is also created from the activity context rather than the application context. The app already has AppController with getRequestQueue(), so I want every call to go through AppController.getInstance().getRequestQueue(). I'm not adding another per-fragment helper.

Since the shared queue must not be stopped by a fragment, the onDestroy overrides exist only to stop their private queue and can go. The same goes for the field and the Volley import. The AccruedWages doc comment needs updating too. One open point: a response that comes back after the fragment is detached will still reach the listeners. I should check whether they touch getActivity() and need a guard, or whether requests should be tagged and cancelled. A test should check that a training fetch still posts to TRAINING_FETCH_METHOD and that destroying the fragment leaves the app queue running.